The trip list in GetTripFragment can keep showing stale rows. parseJson clears the old trips at the start, but the adapter only hears about it when the server answers 200. After a server error or a parse failure, the list should refresh and show no trips.

parseJson clears tripEntities before it reads the status. Each "data" entry then becomes a MapTripEntity, an empty array shows the server's errmsg, and any other status shows the generic server_error toast. mAdapter.notifyDataSetChanged() is called only inside the 200 branch. When the status is not 200, or when a JSONException is thrown and only logged, the backing list has changed but the ListView is never told. The list on screen then disagrees with its data, which can show stale rows or cause adapter consistency trouble.

I'll move the notify call out of the branches so it runs once after the try/catch, covering every path, and extend the doc comment to say so. Adding extra calls to each branch would also work, but it duplicates code and could miss the catch path.

A test should feed a non-200 status and also malformed JSON, and in both cases check that the adapter reports zero items after earlier trips were loaded.